SMS records in the message service can't be looked up by the things other services care about. The water-quality alarm side needs two things it can't get today. One is every SMS sent for a given set of alarm cycles. The other is the most recent SMS sent for a particular water-quality site. Without these, callers can't tell whether a cycle or site has already been notified, or what the send result was. Please expose both lookups through the message RPC API. They should return a DTO rather than the raw entity. An empty or missing cycle list should yield an empty result, and a site with no records should yield nothing.

Right now the SMS record service only sends and pages records. The paged query filters by whatever the request carries, and none of that is keyed to alarm cycles or sites. The entity is gaining TYPE, DAY_TIME, SITE_ID, IS_SEND, RES and CYCLE_ID columns. NotifyHelper is starting to copy the message fields onto each record with BeanUtils.copyProperties and to store the send result in res. So the data will be there, but nothing reads it back. I'll add two service methods, getAllByCycleIds and getLastOne, and declare them on SmsRecordService. MessageApiImpl will expose them, as a POST that takes a list body and a GET that takes siteId.

For cycle IDs I'll return early with Collections.emptyList() when the list is null or empty, checked with CollectionUtils.isEmpty. Otherwise the `in` clause would produce invalid or meaningless SQL. Results are ordered ascending by id so callers get them in send order. For the last record I'll filter on siteId, order descending by id and append "limit 1" through last(). The reason is that selectOne would otherwise throw when a site has several rows. I'm relying on id order rather than sendTime. That is probably fine, but it assumes ids are monotonic. If no row exists I return null, which matches the interface comment.

I'm mapping to SmsDTO with a small toDTO helper using BeanUtils.copyProperties. That keeps the entity out of the API and mirrors how NotifyHelper populates records. Property names need to line up between SmsRecord and SmsDTO, and I still need to check that. Tests should cover several things. A null or empty cycle list returns an empty list without a query. Multiple cycles return all their records in ascending id order. getLastOne picks the highest id for a site with several records and returns null for an unknown site. The copied fields, including res and cycleId, should appear on the DTO.